The change-password dialog works, but its code is hard to read and easy to break. Its view fields have positional names like "first", "second" and "third", and these say nothing about which box holds the current, new or confirmation password, or which layout is the progress overlay. Anyone changing the enable rule or the request has to work out the mapping again, and one mix-up could send the confirmation text as the old password. Please give these views names that say what they hold. What the user sees and what is sent must stay exactly the same.

Right now the dialog inflates `dialog_change_password` and uses the binding's fields by position. `thirdEdit` is the current password and goes out as "Password". `secondEdit` is the new password and goes out as "NewPassword". `firstEdit` is only compared with `secondEdit` to decide whether Send is enabled. `containerLayout` is the overlay: it is made visible when the request starts, its click listener soaks up taps, and it is hidden again in both the success listener and the error listener. `firstText` shows the server's alert message on failure, or `serverConnectError` when there is a connection error. `secondText` is declared in the binding but the dialog never uses it, so it is probably the title.

The only problem is the names. None of the behaviour is wrong. The comments already in the file explain what each view does, and that is a sign the names don't. The order is also confusing: "first" is the last field to matter, and the old password is "third". I'll give the fields role-based names. `containerLayout` becomes `progressLayout`, `thirdEdit` becomes `oldPasswordEdit`, `secondEdit` becomes `newPasswordEdit`, `firstEdit` becomes `confirmPasswordEdit`, `firstText` becomes `noteText`, and `secondText` becomes `titleText`. I could add local aliases or getters in the dialog, but that would leave the binding with the misleading names and give each view two names. Renaming at the source is cleaner.

The one real risk is getting the mapping wrong, so I will check each use against what the code does now, not against what the names seem to suggest. The enable rule must still require that the old and new password fields are both non-empty, and that the new password's `toString()` equals the confirmation exactly, without trimming. The request must still trim the old and new values and send them under "Password" and "NewPassword". The confirmation must still never be sent. The text watcher stays attached to all three edits. The order in which they are registered makes no difference to the result.

Other things have to change together. The binding class, `AbstractFormBinding`, has to rename its public fields and constructor parameters in the same order, so that whatever builds it still passes the views into the right slots. I still need to check the layout XML ids and the concrete binding implementation so that each view lands on the field with the matching new name. I also need to search for any other users of `AbstractFormBinding` or these field names, since a different form could share this binding and rely on the old names.

I'm leaving everything else as it is: how the listeners are set up, the `ApiErrorListener` with its `false` flag, the `dismiss()` followed by `showResponseDialog` on success, and the message handling. Mixing behaviour changes into a rename would make the rename harder to check.

A test should lock in the mapping. With old "a", new "b" and confirm "b", Send is enabled and the request carries Password "a" and NewPassword "b". If confirm is "b " (with a trailing space), Send stays disabled. With new "  b" and confirm "  b", the request sends "b". While a request is pending the progress overlay is visible, and after an error response it is gone, with the connection-error string shown in the note text. After a failed alert, the note text shows the alert's message.